When editing an action plan that is already overdue, its fields start out locked. If the user then picks a new due date that gets refused (here, one earlier than a step's due date, which brings up "The due date cannot be selected."), the screen still unlocks as if the pick had been accepted. The header action shows and the description becomes editable, even though the plan is still overdue. Only an accepted due date should lift the lock. A refused pick should leave the plan exactly as locked as it was.

In the due-date handling of AddActionPlanActivity, the date is stored on mTrnActionPlan only when it is accepted. The overdue-lock block after it checks only mActionPlanOverdue, though. So any pick, refused or not, sets mActionPlanOverdue to false and calls initViewVisibility(), which unlocks the view. The existing comment even says this happens "even when the date was refused". The cause is that the lock-clearing branch ignores whether the pick was accepted.

The smallest fix is to guard that branch with the same canSelectDate result that already decides whether the date is stored. Then the flag and the view rebuild follow acceptance. I would rather not move the lock-clearing inside the earlier accept branch. That reshuffles more code, and a shared condition keeps the intent plain. The comment needs rewording to match. One edge case: a refused pick followed by a valid one should still unlock, and that should still work because the flag stays true until an accepted pick clears it.

For the test, I create through the API a plan due yesterday whose step is due in three days. I open it from the plans tab by searching "bakery", then go to Edit and check that et_description is disabled. Next I pick a date one day out, before the step's end, and expect the refusal dialog. Afterwards tv_header_right must not be shown and et_description must still be disabled. Those two checks are what would regress if the guard went away.